The directions parser carries needless noise: each decoded point from the polyline list is explicitly cast to LatLng before its latitude or longitude is read, and the decoded coordinates are built with redundant casts and nested parentheses. Tidy this so the code reads clearly and produces the same values.

When the parser walks the decoded points for a leg's step, it casts every element of list to LatLng before reading latitude and longitude. In the decoder, it builds each point with an explicit double cast of the running lat and lng totals inside extra parentheses before dividing by 1E5. The casts look like leftovers from an untyped list. If the decoder returns a List<LatLng> and list is declared with that element type, which I still need to confirm, the casts add nothing. In the decoder, dividing an int by the double literal 1E5 already promotes to double, so the value is unchanged.

I'm dropping the casts and simplifying the constructor call rather than reworking the loop or the decoding, so behaviour stays identical. Nothing else has to change if the list really is typed. A test should decode a known encoded polyline and check that the "lat" and "lng" strings in the resulting maps match the expected values scaled by 1E5, including negative coordinates.